When the play screen opens while the device is locked, it waits for the user to unlock before continuing. That wait should last only while the screen is in the foreground. Today, pausing the screen does not release the unlock listener, and a delayed background music start can still fire after the screen has paused. Both should stop once the screen pauses and start again correctly when it resumes.

PlayActivity keeps a broadcastReceiver field. On a locked resume it probably registers that receiver for Intent.ACTION_USER_PRESENT, but onPause only pauses the BGM and saves the play status. The receiver therefore stays registered after the screen leaves the foreground. Each later locked resume probably registers it again, which leaks it or stacks duplicates. I plan to unregister it in onPause whenever the field is non-null, wrapped in a try/catch. The catch matters because the field can be set while the receiver is not registered at that moment, for example after an unlocked resume or a second pause. I choose onPause over onDestroy because onResume is the place that registers it, so the pair stays balanced and a later locked resume registers it exactly once again. The separate BGM thread sleeps 1500 ms and then starts the music unconditionally. I will add a volatile resumed flag, set in onResume and cleared in onPause, and have the thread return early if the flag is false.

The test runs under Robolectric. It sets the KeyguardManager shadow to restricted input mode and builds PlayActivity with the chapter and assignedstage extras. It then counts the receivers for ACTION_USER_PRESENT on the shadow Application, expecting 1 after setup, 0 after pause, and 1 after resume.